The helper dialogs class still refers to the old 2D geometry and assembly types, which have been moved and renamed across the codebase. Those types now live under a legacy package with versioned names, and the point class is now called ValuePoint2D. The "unsaved changes" callback has also been renamed to lowerCamel case. As things stand, helperDialogs no longer compiles against the reorganised model. The grid-size, new-Thing2D and assembly-sizing dialogs need to work as before, returning and accepting the relocated types so that callers such as the 2D viewer panel keep working.

Today helperDialogs imports com.melrivel.space.Point2D, com.melrivel.thing2d.thing2D and com.melrivel.things.assembly. It builds and returns instances of them from getGridSizeDlg and getNewThing2DDlg, and it takes an assembly in sizeAssemblyHelper. The save prompt calls OnSave() on a HasNeedsSaving parent. The rest of the project is being moved over. LinearArray now extends Thing2D_v6 from com.melrivel.things.thing2d.legacy. ViewerPanel expects getGridSizeDlg to hand back a ValuePoint2D. ZoomMode builds Thing2D_v6 and Rectangle_v6. So this file is now one of the places where the old names still hang on, and it will not build until it follows.

The fix is a mechanical rename that keeps behaviour the same. Point2D becomes ValuePoint2D, both as the return type and local of getGridSizeDlg and in the constructor call on sizeX and sizeY. thing2D becomes Thing2D_v6 in getNewThing2DDlg, including the new Thing2D_v6(nameTxt.getText()) construction. The assembly parameter of sizeAssemblyHelper becomes Assembly_v6 from com.melrivel.things.legacy. OnSave becomes onSave, which assumes the HasNeedsSaving interface has been renamed to match. I'll confirm that in the interface and its implementers.

I could add thin compatibility aliases or adapters so this class keeps its old names. That would only put off the move and leave two names for the same thing. The other files are switching straight to the _v6 types, so I'll do the same here.

There are a few edge cases to watch. getNewThing2DDlg still assigns description, partNum and manufacturer straight to fields on the new object. Thing2D_v6 probably still exposes those fields publicly, but I need to check, or this breaks. ValuePoint2D needs a two-Value constructor, and LinearArray already uses one with new ValuePoint2D(length, new Value(0.0, parser)), so that is fine. The body of sizeAssemblyHelper probably calls methods on asm. Those calls must still resolve on Assembly_v6, so I'll read the rest of that method rather than assume. Anything else in the file that names thing2D or Point2D outside these hunks also has to move.

There is no new logic to test. The key check is that the project compiles. After that, a quick smoke test should cover three things. The grid-size dialog, given valid width and height, returns a ValuePoint2D whose components are the inch-converted values, and ViewerPanel.changeGridSize sets the grid size from it. Bad input still shows the error dialog. The new-part dialog returns a Thing2D_v6 with the name, description, part number and manufacturer that were entered. Choosing YES on the unsaved-changes prompt still calls the parent's save, and CANCEL still returns false.